When the monthly fortune (LiuYue) screen opens, it makes the host activity's window fullscreen by overwriting every window flag, which silently drops flags other code has set. The screen should go fullscreen while keeping the window's other flags intact.

In onCreate, LiuYueFragment reaches into getActivity().getWindow().getAttributes() and assigns FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN straight to the flags field. That replaces the whole bitmask, so any flag the activity or theme already set is cleared. The assignment also changes the LayoutParams object in place without telling the window, so it probably takes effect late or unreliably. What I want is to turn these two flags on and leave the rest alone, and to have the window apply the change.

Window.addFlags does both. It ORs the given bits into the existing flags and pushes the updated attributes to the window. A manual OR on the flags field would keep the other bits, but it still would not notify the window, so addFlags is the better choice. Nothing else in this file needs to change. One thing to check: the flags now stay on the shared activity window after this fragment goes away, and the old code behaved the same way, so any cleanup of that is separate work. A test should check that the window keeps a flag set beforehand (for example FLAG_KEEP_SCREEN_ON) and also has FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set once the fragment is created.